The login screen passes bare integers where named meanings exist. It uses 20 and 0 as queue item types, 1 as a Toast duration, and 10 as the notification ID for the "check notifications" alert. The comments on the QueueItem arguments are also wrong: they call the priority argument "updateDevice" or "login item type" and the item type argument "requestType". Another screen cancels that notification by repeating the same literal 10. These values should be readable and labelled correctly, and the notification ID should be defined once and shared, so the two screens cannot drift apart.

In LoginScreen, two QueueItem constructions take raw integers. The push-notification info item passes 49 and 20, and the login item passes 99 and 0. The inline comments label them inaccurately: the second-from-last argument is really the item type, and the third argument is the priority. I'll replace the type literals with MerchandizerQueueManager.SUBMIT_PUSH_NOTIFICATION_INFO and MerchandizerQueueManager.LOGIN_TYPE, keep 49 and 99 as priorities, and fix the comments. That needs an import of MerchandizerQueueManager. I need to confirm that those constants really equal 20 and 0. If either differs, the queue will route these items somewhere else.

The notify call uses the literal 10, and ScreenNotifications cancels with the same 10. I'd rather define CHECK_NOTIFICATIONS_NOTIFICATION_ID on LoginScreen than keep the number in two places, because a change on one side would silently leave a stale notification on screen. ScreenNotifications already refers to LoginScreen, so the constant has to be public or package-visible and its value must stay 10. The Toast duration of 1 becomes Toast.LENGTH_LONG, which has the same numeric value, so behaviour does not change. The same cleanup touches other screens as well, with asset assignment, check-in/out, request codes and after-scan options. Each substitution has to keep the existing number.

A test should assert that the constants hold their previous values: the login type is 0, push-notification info is 20, and the notification ID is 10. Failing that, it should check that a queued login item still carries type 0 with priority 99. It should also check that opening the notifications screen still cancels the notification that login posted.